On the calendar tab, switching months while the grid is still being built is unreliable. If the previous build has not finished, pressing next or previous changes the toolbar title, but the grid keeps showing the old month's days and icons. Leaving the calendar tab while a build is still running can crash the app. Every month change should end with the grid, the day cells and the icons matching the month in the title, however fast the user taps. Leaving the tab mid-build must not crash. Right now the title and grid can disagree.

Today onNextMonth and onPreviousMonth move the shared calendar one month and set it to day 1. They start a MyTask only when mt is null, and mt is cleared in onPostExecute. So while the first build, or a build from resume, is still pending, a month tap changes the calendar and the toolbar title but queues no rebuild. Whether the pending task sees the new month depends on when its calculate() happens to read calendar. The grid can end up one month behind the title.

There is also a data race. calculate() runs on the AsyncTask thread and walks the same calendar object through the 42 grid days, filling the days arrays and hashMap. Meanwhile the UI thread can call onNextMonth, which reads getActualMaximum and adds a month, or calc(), which fills the day list. The adapter's onBindViewHolder also reads hashMap. Nothing orders these accesses, so a month change in the middle of calculate() can corrupt the walk.

The crash on leaving the tab probably comes from getString(R.string.date_format) inside calculate(). Fragment.getString needs the fragment to be attached, and the background run can outlive that. I will use ctx.getString instead. I still need to check that ctx is assigned before any task can run and that it is a context that stays usable after the fragment detaches. onPostExecute also touches the grid, so it probably needs a look for the detached case too.

I am choosing to drop the null guard and start a task on every month change. Keeping the guard and re-queuing from onPostExecute, or cancelling the older task, is the other option the code suggests, but it is more bookkeeping. Since execute() uses the default serial executor, these runs go one after another. With a lock, each run computes whatever month calendar holds when its turn comes, so the last run always matches the title. Two quick taps may compute the same month twice, which is only wasted work. To get the lock I will make calc(), calculate(), onNextMonth and onPreviousMonth synchronized on the fragment. The hashMap lookup in onBindViewHolder goes in a synchronized block on CalendarFragment.this. The UI thread will then wait for a running calculate(). That stays short because the work is limited to the 42 grid cells.

Resume still starts a build only when mt is null, so I will reword MyTask's comment. It should say that month changes always start a run, that runs are serial, that resume depends on mt being cleared, and that the lock makes the UI thread wait for calculate().

The test should take control of the AsyncTask executor so builds are held in a list. It should open the calendar, run the first build, tap right, then run every queued build while idling the main looper. After that, the title must equal next month's name. The cell at the month's last-day position must show that month's final day number. Then it should tap left, switch to the home tab, run the leftover build and idle, and the run must finish without an exception.